The workflow API tests for issue 14 cover suspending an instance, skipping a work item, activity and organisational-model lookups and document definitions. Two members have no tests yet: throwing a signal to a running process instance, and a user changing their own password. A catching signal event should move on only when a signal with its own name arrives. A password change should go through only when the user exists and gives the right old password, and it should clear the must-change flag and keep the old password in the history. Both should be pinned by tests.

The test class builds one process, 42000 "t42 process", as rows: a start event, a skippable "t42 review", "t42 approve" and an end event. It chains them in a loop that, for each n below 4, inserts a WFNet1 successor row and the matching WFNet2 predecessor row. None of that puts a waiting event in the path, so a signal has nothing to complete. I want a catching signal event "t42 go" between the start event and the review. That way a freshly started instance sits on it, and I can watch what a signal does.

I don't want a second process with its own id and its own cleanup. I'd rather give the builder a boolean. process() keeps its current behaviour by calling process(false), so the existing tests stay the same. process(true) adds task 5: class "E", event type "SI", named "t42 go". It rewires the flow to 1 → 5 → 2. In the loop, that means the edge out of task 1 is skipped when signal is set, so the condition becomes n < 4 && (n > 1 || !signal). The pair of WFNet1/WFNet2 inserts is now needed in three places, so I'll pull it into a small flow(from, to) helper instead of repeating four long insert calls.

The signal test starts instance 42004 through pwfstatemachine with the "S" action. It checks that the active item is task 5 in state "P". Then it throws "t42 other" and expects return code 0 and the same item still active. That is the edge case that matters: a signal must be matched by name, not just by being a signal event. Then it throws "t42 go" and expects that item to be "C" and the new active item to be task 2. The commits between calls matter, because each procedure runs on the test handle and the assertions read back through separate queries.

For the password change, I need a user whose stored hash I can produce. I'll encrypt "Old-secret1" with pwfencryptuserpassword, keyed on the UID "t42-pat", and insert t42pat with that hash and WFUsrPwdMustChg set to 1. The cases are:
- a wrong old password returns 9998,
- an unknown user "t42nobody" returns 108,
- the right old password returns 0.

After a commit I'll check three things. The new hash must verify against "New-secret2" via pwfcompareuserpassword. The must-change flag must read "0". WFPasswords must hold the old hash for t42pat. I compare trimmed values on both sides, since the stored column is probably padded.

Cleanup has to grow too. The reset deletes WFPasswords rows for t42pat before the user rows, since the history probably refers to the user, and adds t42pat to the WFUsers delete. The class comment should mention the signal and the password change, and list t42pat among the users. Asserting the failure paths before the successful change matters: the failure calls must leave the stored hash and the history untouched, or the final check of the old hash would be comparing against the wrong value.